The builder classes for the user-info, web-view and WeChat-entry DI components have inconsistent names (UserInfoComponent2, WebViewComponent2, WxLoginComponent). They should follow the usual DaggerXxxComponent convention matching their component interfaces, so they are easy to find and understand.

Right now UserInfoActivity's setupActivityComponent calls UserInfoComponent2.builder(), chains appComponent(appComponent) and view(this), and so on. The builder class behind it is named UserInfoComponent2, which says nothing about why it carries a "2". The same goes for WebViewComponent2. WxLoginComponent is worse: it builds WXEntryComponent instances, so its name points at a different component than the one it builds. I want each builder named Dagger plus the interface name: DaggerUserInfoComponent, DaggerWebViewComponent and DaggerWXEntryComponent.

This is a rename only. The builder() method, its chain of calls and the per-call fresh builder stay as they are. In this activity I change the import and the reference in setupActivityComponent. Alongside it, I rename the three classes themselves and update WebViewActivity and WXEntryActivity. Inside the WXEntry class, builder() must also return the new class's Builder. I still need to search for any other references to the old names, because any I miss will break compilation. That search, plus a build, is the real check here, since no behaviour changes.